On the accuracy screen, answer-sheet cells in the question grid can look wrong after scrolling. A recycled cell keeps the background and text colour of the row it showed before. A correctly answered question can then look like a skipped or wrong one. Every cell should always show the look for its own row.

In AccuracyActivity's adapter, getView sets a background only when getIsWrong() is 2 (button_style8) or 0 (button_style6). Only the 0 branch sets a text colour (gray999999). For any other value the code leaves the cell as it is, trusting the layout's default. That only works for a freshly inflated view. A convertView that was last used for a 0 row keeps the grey text and the style6 background. So every branch has to set both properties. The fallback branch applies the default green (greenC8E6C9) with black333333 text, and the 2 branch also resets its text to black333333. Resetting inside each branch is cleaner than inflating fresh views, which would waste recycling.

The test for the first cell now expects the green colour resource and not 0. That first cell is a correct question with no resource set. A second check asks the adapter for position 0 with the unanswered cell as convertView. Both the background resource and the current text colour must then match the cell that was freshly bound.